The short-drama info overlay (the view with the cover image, next button, seek bar and thin bottom progress bar) still implements a project-local control component interface and its own method names. The other player overlays are moving to the video player library's control component contract. This overlay needs to do the same, so the library's controller can drive it like any other overlay through the usual callbacks: attaching the wrapper, progress ticks, visibility changes, lock changes and player state. Its current behaviour must stay the same.

Today DuanjuVideoInfoControlView implements the local ControlComponent interface. Its callbacks carry local names. setControlWrapper stores the wrapper after a non-null check. updateProgress returns early while isSeeking is true. animateBottomBar(show, anim) reads the wrapper and checks isLocked. onScreenModeChanged(int) treats mode 10 as normal size and mode 11 as full screen, then applies cutout padding. onLockStateChanged already has a name that fits the library, and it just calls animateBottomBar(!locked, null).

The need is a contract mismatch. PlayerControlView is switching to the library's IControlComponent, renaming animateControls to onVisibilityChanged and onLockChanged to onLockStateChanged. The controller in the Kotlin file adds components through addControlComponent, which probably expects the library type. Until this view matches, it cannot be handed to that controller directly and would need an adapter. I could write a small adapter that wraps the old interface. But that keeps two vocabularies alive for a single overlay, and the sibling view is already dropping the local one. So I implement the library interface directly.

Concretely, I swap the import and the implements clause. Then I rename setControlWrapper to attach, updateProgress to setProgress, animateBottomBar to onVisibilityChanged, and onScreenModeChanged to onPlayerStateChanged. The bodies stay as they are. onLockStateChanged keeps its name but now calls onVisibilityChanged(!locked, null). The field comment on isSeeking and the comment in onProgressChanged mention updateProgress, so both should name setProgress instead. The @Override annotations will make the compiler check each rename against the library interface. That will catch any signature I get wrong, and any interface method the view does not yet implement.

Edge cases mostly stay where they were. Most callbacks still go through checkNotNull on controlWrapper. That means the controller must call attach before it sends visibility or progress callbacks, as before. The body of onPlayerStateChanged still branches on 10 and 11 and runs the cutout padding for every value. Whether the library sends those same screen-mode values through this callback still needs a look, so I will confirm what the controller passes in. I also need to find every caller of the old names across the project: anything that calls setControlWrapper, updateProgress or animateBottomBar on this view, and any remaining users of the local interface.

A test should pin down four things. First, attach stores the wrapper. Second, setProgress does nothing while isSeeking is set, and updates the bar when it is not. Third, onLockStateChanged(true) hides the bar and onLockStateChanged(false) shows it, with no animation either way. Fourth, onProgressChanged ignores changes that are not from the user. It is also worth checking that the view can be registered with addControlComponent, and that it gets the attach call before any other callback.